The storage code that installs, launches, lists and removes cube apps no longer matches the cube manager and the setting-ID holder. Both now expose the selected cube and the setting identifiers as plain properties and constants, not getter functions. The storage controller and the storage service still use the old function-style calls. The result should be that these callers go through the current accessors and the storage features still work exactly as before. That means list refresh, reset, launch with status logging, removal, and failure-triggered reconnect, all against the same cube settings.

Today the storage controller reaches the selected cube through `cubeManager.getSelectedCubeState()` everywhere it needs it. It uses it in the connection-following `flatMapLatest` that drives `deviceState`, in the refresh path that reads the current cube after the 1000 ms delay, in `resetCubeOperation`, and in the two observers in `startObservingCubeUpdateStatus`. It also uses it for the reconnect on a failed `CubeStatus`, in `launchCubeapp`, and in the removal guard. Setting identifiers come from function calls on `CubeSettingIds`: `getAppListSetting()`, `getResetSetting()`, `getLaunchSetting()` and `getLaunchStatusSetting()`. The storage service does the same, and for removal it uses `cubeappIndex()` and `cubeappRemove()`. The cube manager now exposes `selectedCubeState` as a property, and the setting IDs are exposed as members, so these call sites have to follow.

The fix is a mechanical migration of every caller, not a compatibility shim. I could keep `getSelectedCubeState()` and the `get*Setting()` functions as deprecated wrappers, and the code would compile. But that leaves two ways to reach the same thing, and the wrappers would drift. Since the callers are few and all live in the storage controller and service, I'd rather update them directly.

The setting mapping needs care, because the new names do not mirror the old ones. The app-list request becomes `APP_COUNT`, the reset write becomes `resetMode` and the launch write becomes `appAction`. The launch-status observation becomes `cubeState`. In the service, the index write becomes `APP_INDEX` and the remove write becomes `appCommand`. The mix of upper-case and lower-case names suggests some are compile-time constants and others probably carry more structure. I still need to check in `CubeSettingIds` that each one resolves to the same identifier the old function returned. The riskiest pair is `cubeState` for launch status and `appCommand` for removal, because a wrong match there would compile fine and silently talk to the wrong setting.

The nullability behaviour should stay the same. `selectedCubeState.value` is still nullable, so the `?.` calls, the `?: flowOf(NOT_CONNECTED)` fallbacks and the `CubeStatus(0, -1)` placeholder remain as they are. `launchCubeapp` still uses `!!` on both the cube and `deviceInfo`, so it still throws when no cube is selected or the app lacks device info. The `isConnected()` checks in the removal guard and the service are still called on a nullable cube, so that extension probably still accepts null. `flatMapLatest` continues to switch to the new cube's flow whenever the selection changes.

Beyond these two files, I'll search for any other caller of the old accessors, since the storage service shows they exist outside the controller. The repository and remote-API interfaces for the app catalogue appear alongside this work, but the controller's calls here don't need to change for them.

A test should pin down the values that reach the cube, not just that the code compiles. With a fake cube manager holding a fake cube, refreshing while connected should request the app-count setting. `resetCubeOperation` should write `0.toByte()` to the reset-mode setting. `launchCubeapp` should write the app's device index to the app-action setting and then observe the cube-state setting. Removal in the service should write the index to the app-index setting and then to the app-command setting, in that order. The tests should also cover the connection-state edge: a null selection or a non-connected cube should drive the list to `AppListState.Empty`.